The preference-setting suspend lambdas in app.data, such as SetOptionalTokenPref, work directly on AndroidX DataStore's MutablePreferences and Preferences.Key types. We want them to go through the app's own preferences abstraction instead. Storage code should then not depend on the DataStore library at every call site. Behaviour must stay the same: blank or whitespace-only values clear the setting, and other values store it.

SetOptionalTokenPref's invoke casts its first argument to MutablePreferences and hands it to create. invokeSuspend then reads that editor back from scope and takes the key PlaylistStoreKt.secondarySubtitleLanguage as a Preferences.Key. If the captured value is null or StringUtils2.isBlank reports it as blank, it calls remove on the key; otherwise it calls set. Sibling lambdas follow the same pattern with their own keys: textSize, subtitleStyle, radioLastCountry, effectivePlaylistId, and a Long for retirementBannerDismissedDay. Together they tie app.data to androidx.datastore. I want them to depend on app.prefs' PrefsEditor and PrefKey.

I could wrap the DataStore types in an adapter at each site, but a straight type swap keeps every lambda the same shape. The editor interface uses put rather than set, so that call changes and remove stays as it is. The blank check and its ordering stay untouched, so whitespace-only input still clears the key. PlaylistStoreKt's key fields probably need to become PrefKey for these assignments to compile, and whatever drives these lambdas must pass a PrefsEditor. Both still need a look. A test should check three things against the secondary subtitle language key: null removes it, "  " removes it, and a real language code is stored under it.